This purchase-completion listener, like many others in the launcher, pulls its shared helpers from scattered, inconsistent packages. Analytics, user data, the confirm-dialog type constants and the POST request command each appear under different package names from one file to the next (for example `UserData` comes from `appglobals`, `core` or `appdata`). That makes the code hard to navigate and keeps duplicate or diverging copies alive. Every listener should point at one agreed set of shared classes, and purchase handling must behave exactly as it does now.

Right now the listener imports `Analytics`, `UserData`, `ConfirmDialogType` and `PostRequestCommand` from `analytics`, `appglobals`, `dialogs` and `requests`. Sibling listeners take the same-named classes from `core`, `net`, `command`, `activity`, `app` and `appdata`. After removing the command from `pendingCommands` and hiding the loading view, the listener casts the command to the request type. It returns early if there is no base activity. On success it reports a "purchase" event with the item id, applies login data from the response body, consumes the purchase at index 0 and refreshes the cookie view. On failure it shows a confirm/retry dialog with `PopupCancelListener`.

I'm pointing every one of these references at the consolidated classes the other listeners are moving to. That covers the analytics manager, the profile singleton that holds login data, the JSON request type, and the dialog factory, which now owns the confirm/retry type constant. I'm not leaving thin aliases in the old packages. They would keep the duplication alive and let new code drift back onto them. The control flow, the order of side effects and the event name all stay exactly as they are.

The risky part is the cast. If whoever creates the purchase command still builds the old request class, the cast to the new type fails when the callback runs. So I need to check the creation site and any other callers that construct these commands. The cast of `getData()` to String still relies on the item id being stored as a String. A test should pin down three things. First, with no base activity the listener returns after cleanup. Second, a successful response reports "purchase" with `item_id`, applies login data, consumes purchase 0 and refreshes the view. Third, a failed response shows the retry dialog type with the command's error message.